In PlotPanel, the private linear interpolation helper names its x-coordinate parameter `iLogue`. The name is unclear and the comment repeats it, so readers can't easily tell what the argument means. Give it a plain name that says it is the x value being interpolated at, with no change in behaviour.

The static `interpolate` helper takes a target x coordinate and two points, `stop` and `end`. Each point is an array with x at index 0 and y at index 1. It computes a weight from how far the target sits between the two x values and blends the y values with that weight. The first parameter is called `iLogue`, which is unclear and has nothing to do with what it holds. The comment about callers bracketing the value repeats that odd name, so the documentation is murky too.

I'm renaming the parameter to `x`, which matches the worked example in the comment ("at x 1"), and updating the comment to match. It's a private parameter, so callers pass it by position and no other code needs to change. The arithmetic stays exactly the same. A quick test would confirm the documented case: from (0, 0) to (4, 8) at x 1 the result is still 2.